On the user report screen, tapping confirm sends the report right away even if an attached screenshot is still uploading or has failed. The report can then go out without its screenshot. The report should wait for every image to finish uploading, retry failed ones, and then go out once with all of them attached.

Today the confirm dialog's positive action calls submitReport directly, and submitReport builds and sends the ReportModel without looking at the images. Separately, the upload success callbacks, both in this activity and in ReportReportVm, call vm.saveData() when vm.saveStatus is set. That flag is probably only raised inside saveData, which the confirm path never goes through. So a report confirmed mid-upload is sent at once, and nothing resumes it afterwards through submitReport. I want submitReport to be the single place that decides when to send. At its start it looks at the type 2 items. Any item with status 2 (failed) has its call re-invoked. If any item is not yet at status 3, it returns and leaves the request unbuilt. Only when nothing is waiting does it clear saveStatus and send. Confirm sets saveStatus first, and the upload success callbacks here and in ReportReportVm call submitReport instead of saveData. The failure callbacks still close the popup and abandon the save. Clearing the flag before sending stops a late callback from sending a second report. The comments in ReportReportVm and ChatReportVm that describe the callbacks rerunning saveData need rewording.

A test should open this screen the way the chat report test does, with a reason and an album screenshot, and confirm while the upload runs. It should check that the report is stored with that reason and that the screen closes.